This request class, which builds the POST form for syncing the weekly tracker data, no longer fits the rest of the project. Sibling request classes and the response handler now use Volley's `StringRequest`, `Response.Listener` and `Response.ErrorListener` directly. The `TrackerRecord` and `MainActivity` fields it reads have also been renamed. As a result it no longer builds, and the sync screen cannot send anything. It should compile against the current classes and keep sending the same keys and values to the server as before.

Right now `SyncParamsRequest` extends a base class with the unclear name `u2.h_2`. Its constructor takes a listener and an error listener typed as `t2.r_2` and `t2.q_2`, and passes them to `super(1, url, listener, errorListener)`. For mode 0 it walks a cursor, copies columns 15 to 27 into a `TrackerRecord`, and adds that row to `databaseHelper.market`. It then logs the counts and puts each one into `params` as a string, under keys such as "sportCount", "reportsCount" and "reportHadafCount". It also adds "hadafVarzeshi" and "beKahesVaznKomakKonad", which it derives from two `MainActivity` fields rather than from the row.

The breakage comes from work elsewhere. `FoodListRequest` now extends Volley's `StringRequest` and takes `Response.Listener` and `Response.ErrorListener`. `ResponseHandler` now implements those two Volley interfaces instead of the old unclear ones. So whoever builds this request probably hands it a Volley listener, which the current constructor no longer accepts. On top of that, the record and activity fields this class touches now have different names.

I'll take the plain route. The class will extend `StringRequest` and its constructor parameters become `Response.Listener` and `Response.ErrorListener`, matching `FoodListRequest`. The `super(1, ...)` call stays as it is, since Volley's method 1 is POST.

I considered routing this through the new `backup.TokenRequest`, but that doesn't fit. It builds its own params from the host type, while this class fills `params` itself with the tracker row plus the mode-dependent "token" value. Folding that logic in would mix two unrelated payloads. I also considered keeping a shim for the old base type, but that would leave one request out of line with its siblings for no benefit.

The field renames are mechanical, but I need to keep every column-to-field mapping exactly as it is:
- `reportCount` becomes `reportsCount`, on column 18.
- `hadafVazniTracker` becomes `hadafVazni`, on column 22.
- `hadafVarzeshiTracker` becomes `hadafVarzeshi`, on column 24.
- `beKaheshVaznKomakKonad` becomes `beKahesVaznKomakKonad`, on column 25.
- `extraCount` becomes `bardari`, on column 27.

In `MainActivity`, `sportGoal` becomes `exerciseGoal` and `helpsLoseWeight` becomes `exerciseIncluded`. The conditions must not flip. "hadafVarzeshi" stays "0" only when the goal field equals 0, and "beKahesVaznKomakKonad" stays "0" only when the boolean is false. The log labels, such as "COL_HADAFVAZNITRACKER:", and all the param keys stay unchanged, so the server sees nothing new. One small oddity: the comment saying `reportCount` is sent as "reportsCount" becomes nearly redundant once the field carries that name. It is harmless, though.

Other things still need a look. Every place that constructs `SyncParamsRequest` must now pass Volley listener types. Any remaining reference to the old `TrackerRecord` or `MainActivity` names elsewhere will fail to build the same way. Whether `getParams` is overridden correctly for `StringRequest` also needs checking in the part of the file I'm not editing, because Volley only sends what that method returns.

A test should build the request in mode 0 against a cursor with known values in columns 15 through 27. It should then assert that:
- each count key in `params` holds the expected string;
- "hadafVarzeshi" is "0" when `exerciseGoal` is 0 and "1" otherwise;
- "beKahesVaznKomakKonad" follows `exerciseIncluded`;
- "hadafvazni" equals `hadafStatus`.

A second case in a mode other than 0 should confirm that only the value under "token" is sent and that the request is still a POST.